The Javadoc on TIPOAYUDA.eliminar has one line running well past the width the rest of the comment keeps to. It makes the comment awkward to read and review. The comment should be rewrapped to the usual width without changing a word of its meaning.

The comment on eliminar lists the deletion order: type-level anexos, type-level datos, REQUIERETIPOAPLICACION rows, each subtipo with its anexos and datos, REQUIERETIPOACTIVIDAD rows, and last this row. It also says Hibernate runs deletions in the order delete() was called and that nothing is flushed here. The text is correct. The line that ends the subtipo clause and starts the Hibernate sentence is simply too long, so its last sentences got pushed onto the next lines with ragged breaks.

I only reflow the final three lines so each stays within the width the earlier lines use. I keep every word. The method signature and body stay untouched, so behaviour and the deletion order do not change and no test is affected. I am not rewording anything, because the ordering the comment describes is what readers depend on to follow the foreign-key constraints at flush.